When a network request in the shared helper class fails or returns an unsuccessful response, the progress dialog keeps spinning forever and the user gets no feedback. A second call can crash on an empty response body. Failures should end the dialog, tell the user, and never crash.

In the first callback, onResponse handles only the success branch; when that branch's condition is false nothing happens, so progress_dialog stays up. onFailure shows a Toast with the throwable's localized message but also never dismisses the dialog. The user is stuck behind a modal spinner. I'll dismiss the dialog in both paths. In the else branch I'll also show a Toast using the existing network_fail_message_one string, so a bad response gives visible feedback rather than silence. I'll leave the existing catch block as it is.

In the later onResponse, response.body() is assigned to json and then parsed. An error response probably gives a null body, which the parsing would trip over. The simplest guard is to return early when json is null. That leaves coi_array_list unbuilt, and I need to check that callers cope when nothing is delivered. A test should cover an unsuccessful response and a thrown failure, asserting the dialog is dismissed and a Toast appears. It should also feed a null body to the second call and confirm nothing crashes.